The test helper that seeds wallpaper preferences in GlitterEngineTest fetches the same SharedPreferences object twice from the application context: once to edit it, then again to return it. Fetch it once, use that instance for both editing and the return value, and keep the helper's behavior the same.

Right now the prefs helper calls RuntimeEnvironment.getApplication().getSharedPreferences(WallpaperActivity.prefsName, 0) and uses the result only to get an editor. It writes each key/value pair with putString, commits, and then calls getSharedPreferences again with the same name and mode to build the return value. The second call is redundant and a little misleading. On a first read it looks as if the caller might get a different object from the one just written, when the intent is plainly to return the store the values went into.

I'll fetch the SharedPreferences once into a local, create the editor from it, commit, and return that same local. The loop and the commit stay as they are. Tests that use this helper should behave exactly as before, because the name and mode do not change and the commit still happens before the method returns. No other code needs to change. The existing engine tests that use these prefs are probably enough to confirm that the seeded values are still read back.